In AddContactAction, the copy of the contact that goes into the database is called contactModel2. The name doesn't say what the object is for, so readers have to trace it to learn that it is the copy saved to Realm. It should get a descriptive name. Behaviour must not change.

In the branch that sends contacts to the device, AddContactAction builds a fresh ContactModel. It copies six fields onto it from contactModel: contactPhoto, contactPhone, contactName, lastName, firstName and reserve. It then passes that object to scope.copyToRealm, while contactModel itself goes into the list. The comment above explains this split, but the numbered name contactModel2 gives no hint of it. The same numbered-name cleanup is happening in the related actions, such as the SOS contact and the reset copies, so I'm using matching names like contactCopy here.

This is a pure rename of a local variable. The assignments, their order and the copyToRealm call all stay exactly as they are, and so does the else branch that saves contactModel directly. A separate copy helper would be tempting, but it would touch more code than a naming fix needs. There is nothing new to test. Any existing test that checks the saved fields and confirms the list still holds the original object should pass unchanged.